Several gateway integration tests each carry their own private copy of the same SQL insert that gives a tenant a regular business calendar with Saturday and Sunday off. Only the calendar code, tenant and date range differ. The duplication should go, so that any future change to the calendar row's shape is made in one place.

F093InstructionModeIT has a private weekendCalendar() that hardcodes 'F093CAL' and 'T093C'. The F096, F097 and F098 transfer ITs each have a weekendOfT01() that inserts into tbl_base_business_calendar_v_1_0 with their own code, T01, and a window of three days either side of SATURDAY. The column list, the 'lang.regular' event, the '{"1":true,"7":true}' weekend map and the active and not-deleted flags are identical in every copy. All of these tests extend GatewayTestBase, which already holds shared jdbc helpers such as deleteCharges. So I'll put one protected helper there that takes code, tenant, from and to.

I'm passing the window as epoch milliseconds rather than Timestamp objects. The callers already do their arithmetic in long ms, and the subclasses can then drop their java.sql.Timestamp imports, at least where nothing else in the file uses it. A parameterised helper fits better than a fixed T01 variant, because F093 uses a different tenant and a much wider window. The test assertions stay exactly as they are. The inserted rows should match what each private helper wrote before, so the existing holiday-shift expectations still hold. F093's @AfterEach cleanup by fk_tenant stays unchanged.